Home screen call sites have drifted from the names that the display helpers and the UI state actually use. The same values appear as nowSecs, nowSeconds and nowEpochSeconds, and as fiatRates versus rates, so the screens probably no longer build against the current signatures. I want the home screen, and the payment detail and contact screens that share the same helpers, to use one consistent vocabulary. That keeps named arguments checkable and stops values from landing in the wrong parameter. Dead leftovers in the home screen should go too.

The HomeScreen wrapper builds its UI state with nowSecs = model.nowSeconds(). The HomeModel snapshot fills the same kind of state with nowSeconds and fiatRates. The inner HomeScreen then reads state.nowSecs and calls balanceDisplay with engineState and fiatRates. These names disagree with each other, and probably with the current declarations too, which seem to settle on nowEpochSeconds, rates and state. Named arguments turn that into compile errors rather than silent mix-ups, which is what I want.

I'll rename the call sites to the declared names instead of adding aliases or reverting the declarations. nowEpochSeconds says what the number is, and the model already has a nowEpochSeconds() function. For activityRowDisplay I keep payment, unit and time positional, because the contact rows call it with exactly those three. I pass rates and fiatCode by name, so the two fiat values can't swap if the parameter order shifts. The comment above the wrapper names the field, so it has to move to nowEpochSeconds as well.

The DoorFit enum looks unused next to MoneyDoors. I still need to search the project before dropping it. The payment detail screen, its previews, CopyableCode's callers and the contact detail rows need the same alignment. I'll check each named argument against its declaration, not against the neighbouring call site. The real test is that everything compiles. A rendering test with a fixed nowEpochSeconds and known rates should also pin that the relative time and the fiat figures reach the right rows.